A PUT to the user, user group or org ext resources that changes only certain fields returns 200, but the edits are not stored. One example is a user update carrying only name and mail. Such partial updates should persist, because clients rely on the returned status.

In the update helpers of BpmBaseUserResource, BpmBaseUserGroupResource and BpmBaseOrgResource, each field read from the JSON is copied onto the entity. Setting a field for user mail, msg, name, order, org/orgCode, phone, source and sysadmin, for group memo and name, and for org enable does not mark the update as changed. The helper returns isChanged, and the caller probably saves only when it is true. So a request touching only these fields is accepted and then dropped. Name on its own seems to work in the existing org test, and name with enable in the group test, so some other path may already cover those cases. Even so, every branch that sets a value should set isChanged. Having each setter branch flag the change is simpler and more local than comparing old and new values.

I'll add a test in the user resource test that sends PUT with only name and mail, then GETs the user and asserts "A2 a2@r10u". The group test does the same with name and memo, and the org test does it with enable alone.